When a purchase starts from the sale options in the "me" section, the busy indicator still comes from the old dedicated waiting-dialog fragment. The app is moving to a shared popup fragment. This screen should show the same popup as other flows, so the dedicated waiting dialog is no longer needed here.

Today, when the listener handles a purchase, it disables `fragment.productOffersAdapter` so a second purchase can't begin mid-flow. It then calls `fragment.showFragment` with `WaitingDialogFragment` and its `createArguments()`, and sets `waitingDialogShown` so `dismissWaitingDialog` closes it when the purchase result arrives. Other screens are moving off their dedicated fragments onto shared ones. Here the common replacement is `PopupFragment` in `com.sysator.ui.common.fragments`, built through `PopupFragment.buildArgs`. I'll call it with an empty message and `true`. I take that flag to mean the popup shows as busy or in progress, which I should confirm in the popup's code.

I'll keep the adapter disabling and the `waitingDialogShown` flag exactly as they are. I still need to check that `dismissWaitingDialog` closes the popup by something that doesn't depend on the old class, such as the shown-fragment reference or a generic dismiss. If it looks the dialog up by `WaitingDialogFragment`, it has to change too. The import swaps accordingly. A test should start a purchase and check three things: the popup appears, offers stay disabled, and the popup is dismissed and offers re-enabled on the purchase result, including the failure path.